Each network request in MoreFragment, and in the other screens with the same worker-thread pattern, leaves a thread behind after it finishes. That thread stays parked in its message loop for good, so threads pile up as the app is used. Each worker should end shortly after its request completes. Any toast it shows must still get its full display time first.

Today the worker's run() calls Looper.prepare(), does the request and toasts the result. It sends 999 to pgHandler and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and every request strands a thread. The looper exists only so ToastUtil can show toasts from this thread, and a toast needs the looper alive only while it is on screen. I can't quit the looper right after the request, because that could cut off a toast that is still showing. Instead, just before entering the loop, I post a delayed Looper.myLooper()::quit on a Handler bound to this looper. I use 4000 ms because a long Toast lasts 3.5 s.

The header comment in run() says the thread keeps running after the request, so it needs rewording. The same block appears in many sibling screens, and each needs the same line. For a test, check that the worker thread is dead a little over four seconds after the request, and that a toast shown from it still displays in full.